The splash flow no longer compiles. The splash view model, its state and next-step types, and the splash composable refer to the logger, the delayed navigation dispatch, the cancellation check and the view-state fields under names and shapes that do not match what the project now provides. Several types are also hidden where the screen code needs them. The app start-up setup has compile problems of its own. Everything should build again, and the splash should behave exactly as before: same delays, same emergency payload, same loading bar and same one-time initialization when the main screen becomes the next step.

SplashViewModel decides where the app goes after the splash. When a deep link or quick-launch command is present, it sends the main-matches command first. It then schedules a follow-up command, either a login or the analyzed deep link, through navCmdPipeline.dispatchDelayed with 1000 ms, so that command arrives after main-matches. It enforces a minimum splash time, logging how long it waits, and rethrows cancellation at once. On an emergency update it sets Next.OpenEmergency with a payload of "finish_current" to true, and in the end it publishes a SplashViewState. At present none of this compiles, because several of those calls use the wrong names or signatures.

Those signatures are what changed. The logger is now a property, `logger`, and no longer a `getLogger()` call. The cancellation check is a function, `isCancellation()`, and no longer a property. dispatchDelayed takes `cmd`, `delayMs` and `block`, and the old `timeMillis` name is gone. I pass `block = null` explicitly because it probably has no default. SplashViewState already declares `isDebugVisible` and `localSplashScreenWrapper`, so the constructor call has to use those names. The receiveAsFlow import also has to come from kotlinx.coroutines.flow, not from the channels package.

For Next.OpenEmergency I switch to named arguments, `args = payload` and `navCmd = emergencyNavCmd`. The parameters probably now come in a different order from the one the positional call assumes, and naming them keeps a reordering from silently swapping a map and a command. The same reason applies to dispatchDelayed: three named parameters make the 1000 ms delay easy to see and protect it from mistakes in argument position.

Visibility is the other half. SplashViewModel, Next and SplashViewState are `internal`, and viewState is private. The screen code needs to reach the view state, and a public composable or contract that mentions internal types fails the exposed-visibility check. I could make the screen side internal instead, but it is probably wired from outside this module. Making these three types public, and exposing viewState, is the smaller change. I keep nextState private behind getNextState(), since only the view model should write it.

The composable has to follow along. It currently reads `contract.viewState.value?.next`, but the view state only holds the debug flag and the wrapper. The next step lives behind getNextState(), so the snapshotFlow has to observe that. It still emits the current value and then only changes, so initialize() still runs when the next step becomes Next.OpenMain and not on every recomposition. loadingFlag is a `Boolean?`, so the progress bar needs `== true`, which treats null as not loading. Start-up setup also has to opt in to ExperimentalFoundationApi on onCreate and import BuildConfig.

Edge cases to keep in mind: localSplashScreenWrapper stays nullable, and readers must handle its absence. A login redirect with a backDestination must still be dispatched after main-matches. The catch block must still rethrow cancellation before any minimum-time delay. For tests, building the module is the first check. Beyond that, a unit test should cover four things. An emergency update yields OpenEmergency with the expected command and a payload containing finish_current set to true. A logged-out start with no quick-launch command dispatches LoginNavCmd with a 1000 ms delay. The published view state carries the debug-visible value and the wrapper. A null loading flag hides the progress bar.